Touch simulation in our Robolectric tests is duplicated and uneven. One test class has a careful press helper that presses at a view's centre, can release inside or beside it, and can go through a root view the way a finger does. The example class instead fires a crude tap at fixed coordinates straight on the target. Both should share one accurate press so the example exercises real hit-testing.

Today the shared test host object offers idling and a dialog press that finds a Button by text and calls performClick, but nothing for raw touches. PromotionViewTest keeps a private press that works out the view's centre from getLocationInWindow relative to a root, then dispatches ACTION_DOWN and ACTION_UP to that root, with the up shifted one view-width sideways when outside is set. The example's tap sends both events to the view itself at (1,1) with a down time of zero. It never crosses the parent, so it doesn't test whether the close button or force layout gets the touch from the real hierarchy.

I'll move the centre-based helper into Host as an overload of press taking a View, with outside defaulting to false and root defaulting to the view. With no root the coordinates come out as the view's own centre. Host needs the SystemClock and MotionEvent imports, and the private copy in the test class goes away. Both test classes then call Host.press. In the example I pass root = full or root = banner, add the `!!` since findViewById is nullable, and keep the idle after each press. The existing tests already pin down the behaviour: an outside release doesn't close the view, and a release inside does close it after the delay.